The login screen misbehaves when the user leaves it. If sign-in is tapped and the screen is closed or the app is destroyed before the server answers, the late reply still runs against a fragment that has no activity, and the app can crash. Leaving the screen without granting location permission raises the permission prompt again on every pause. Looking up the city, state and country for a new location also blocks the UI. Leaving mid-request should be harmless, the prompt should not keep coming back, and location updates should not freeze the screen.

In `onPause`, when `hasPermissions` fails, the fragment calls `ActivityCompat.requestPermissions` unconditionally. Every pause, including the one on the way to destruction, fires the system prompt again. I'll guard the call with an `askedForPermissions` flag so the fragment asks only once. Where that flag gets set needs a look, probably at the first request. The `removeUpdates` branch for the granted case stays as it is.

`onLocationChanged` stores `latitude` and `longitude`, then calls `Geocoder.getFromLocation` directly. That is a blocking lookup running on the main thread. The simplest fix is to run the lookup and the assignment of `city`, `state` and `country` in a new `Thread`, keeping the existing `IOException` handling. I'm not moving the lat/long assignment, so those stay synchronous. One edge case is that the address fields may still be unset when login reads them. That was already possible whenever the lookup failed or returned no results.

The `doLogin` callback's `onResponse` goes straight on to save preferences through `getContext()` and navigate. If the activity is gone, that fails. An early return when `getActivity()` is null covers it. Whether `onFailure` needs the same guard still needs a look.

The test should build the activity, type credentials, tap login, and then pause, stop and destroy the activity. It should wait until the server has issued a token, let the reply land, and pin down that nothing throws. Similar late-reply guards are going into other fragments such as `CardInfoFragment`.